The battery-status service starts in the foreground but does nothing useful. Its notification only shows a placeholder titled with the service's class name, and the service never shows the battery state it exists for. The notification should keep showing the current battery status for as long as the service runs. The service should stop on its own once that updating ends, so it does not linger in the foreground with stale content.

At present onStartCommand calls ServiceControl.startForeground and returns START_NOT_STICKY, and nothing else happens. Users see the generic placeholder from ServiceControl. I already have a BatteryNotifier that updates a notification, and the obvious approach is to run it under the same id the foreground notification uses. That way the placeholder is replaced rather than joined by a second notification. ServiceControl needs to expose that id as notificationId and make CHANNEL public, and I'm adjusting the AI-mode service in the same way. BatteryNotifier is a suspending invokable, so I launch it from Java through BuildersKt.launch on a MainScope owned by the service. Using MainScope rather than a global scope ties the loop to the service's lifetime. onDestroy cancels the scope, so the loop cannot outlive the service.

Edge cases: onStartCommand can run more than once. I guard on job being null so repeated starts don't launch parallel notifiers fighting over one notification id. When the job completes, normally or by cancellation, invokeOnCompletion calls stopSelf. If the loop ends early the service goes away instead of sitting in the foreground. When the completion comes from onDestroy cancelling the scope, that stopSelf should probably be harmless. A test should check three things: a second start keeps the same job, stopping the service cancels the loop, and an ended loop stops the service.